When the station poll is already running a round over a station list, and a station home is then opened without a station list, the start request it sends wipes out the list the poll holds. The round in progress stops part-way and never reaches the remaining stations, so some stations are silently skipped. A start request that carries no station list should leave the current list and round alone, so that a running round still finishes over every station. This should be covered by a test.

Right now QueryService.onStartCommand reads the "stationList" extra straight into the plantList field and only afterwards checks it for null. When the extra is missing it returns without sending MSGREQUEST, which is correct, but by then it has already set plantList to null. The handler is probably walking plantList across the stations of a round, so a round that is under way loses its list and stops. A station home opened without a list sends exactly this kind of start, and any round that was running at that moment gets cut short.

The fix is to read the extra into a local variable, return early when it is null, and assign plantList only when a list actually arrives. I prefer this to clearing and restarting the round, or to ignoring every start while a round runs, because a start that does carry a list should still replace the list and kick off a new request exactly as it does now. The comment that describes the old behaviour also needs to change to say that the held list is kept. A null intent still returns START_STICKY as it did before.

The test in QueryServiceTest gets the real start intent by logging in as maint3, opening the station list and tapping 1002. It then runs the service and waits until the round reaches 1001. Next it sends a second start with no extra, waits for 1003, and checks that the stations requested since the first start, in order and without duplicates, are 1001, 1002 and 1003.